AppStartTest does not test the app's real startup. It replaces the application with a bare Application and starts dependency injection by hand, so it could pass even if the real application never wires Koin up. The test should check the startup users actually get.

Today the class is annotated with @Config(application = Application::class), so Robolectric builds a plain android.app.Application. A @Before hook then calls AppStart.start with the context from ApplicationProvider. The @After hook calls stopKoin. This setup bypasses whatever application class the manifest declares. The assertions on GlobalContext, AppInjector and the view models therefore only prove that AppStart.start works when called directly. They do not prove that launching the app calls it.

I will drop both the @Config override and the manual start, and let Robolectric create the manifest's application. I won't just remove @Config and keep the @Before call. If the real application already calls AppStart.start in onCreate, which is probably the case and still needs a look, Koin would be started twice and likely throw because it is already running. Each test gets a fresh application, so onCreate starts Koin again, and stopKoin in @After keeps tests from leaking state into each other. The now-unused imports go too. The existing assertions stay as they are. They should fail if the real application stops starting Koin or stops registering the modules.